When I press Restore in the filters hub, the original photo is copied into a separate fixed file and the hub switches to that file. The caller then loses track of its working copy. Restore should bring the original back into the same working copy, keeping its path.

Right now saveImageFiltersFromUri always writes to one fixed name, "filters-image-from-content", under the "Filters" storage folder. Every call overwrites that file, and the hub then points at it. So after Restore the working path is no longer the one the caller handed in. That fixed file is also shared across all callers, so the hub writes into a location it does not own.

I want to copy the image over imagePath, the working copy the hub already edits. Restore then rewrites exactly the file the filters rewrite, and nothing else. The method should still return null when the URI cannot be opened. Once that call goes, the Storage import is unused and can be dropped.

This depends on imagePath always being a working copy and never the user's photo. That probably holds for the hub, but I should check it.

The shared-image path in MainListActivity needs its own copy of the original for Restore and the compare overlay. I'll keep that in a separate file there.

The test should check two things after Restore: the working path is unchanged, and its bytes match the original photo.